The JSON-parsed bean classes, DevList and its Devs entries among them, all extend a base class named BaseBean. That name says nothing about its job of parsing a JSON reply. The base should carry a name that states it is a JSON data holder, and every bean should follow it, so readers can tell what subclasses inherit.

DevList extends com.nordenix.BaseBean and hands the "devs" array to that base class's list helper with Devs.class. Each Devs entry also extends BaseBean, and Devs implements Serializable while DevList does not. The base class is being renamed to describe what it actually provides, so DevList needs its import and both extends clauses switched to com.nordenix.JsonDataBean. The header comment names the base class too, so it gets the same update or it will point at a type that no longer exists. Parsing behaviour stays as it is: optString still turns missing keys into empty strings, and the Serializable split is unchanged.

This is a rename, not a new layer, so every other subclass has to move at once or the build breaks. That covers ClusterSimpleInfo, UserList, WifiList, StorageList, the photo, movie and file beans, and their nested classes. I'll also grep for any remaining BaseBean references. Existing parse tests for DevList should still produce the same Devs fields, with empty strings for absent keys.